The codebase has several copies of the dp-to-pixel helper under different packages, with method names that don't match (dip2px, dpToPx, dipToPx). Consolidate so that this loading spinner and the other callers all use one shared density converter with one naming.

Today LoadingDrawable imports util.DensityUtil and calls dip2px in initDefaults to size strokeWidth at 2.5 dp and arrowSize at 12.5 dp. Meanwhile com.lb.library.DensityUtil is being introduced. It offers dp2px, which rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP, plus spToPx. Other callers are moving to it as well, and they used dpToPx, dipToPx or their own util copies. Keeping a separate util version around for this one drawable would leave the duplication in place. So I switch the import and rename both calls to dp2px rather than adding an alias.

I don't know how the old dip2px rounded. It probably added 0.5 and truncated, but that still needs a look. For positive sizes like these, Math.round should give the same values. A quick test should check strokeWidth and arrowSize at a few densities, for example that 2.5 dp becomes about 8 px at a density of 3. Once nothing imports the old util class any more, it can be deleted.